The payment QR screen no longer lines up with the shared UI code. The app theme wrapper and the QR payment screen composable have been renamed or moved, and other screens already use the new names. This file still calls the old ones, so it no longer builds. The payment QR screen needs to render and behave exactly as before: same theme, same four callbacks, same loading handling. It just has to use the current names.

Right now `PaymentQrContent` wraps its surface level in `AppThemeKt.AppTheme` and draws the body through `ComposeComponents.PaymentQrScreen`. The theme entry point is now reached through `ThemeColors`, which is how `DialogContent` and the screen lambda file call it, and the QR screen composable is now exposed as `ComposeComponents.QrPaymentContent`. So this file points at names that are gone. The fix is to switch the import to `theme.ThemeColors` and point both call sites at the new names. I'm not adding a forwarding shim under the old names, because the sibling callers are being moved to the new ones directly.

For the theme call I'm casting the result of `ComposableLambdaKt.composableLambda` to `Function2`, as `DialogContent` does. The new `AppTheme` signature probably expects that exact parameter type, so the cast is needed for the call to resolve. Everything else passed to the theme stays the same: the three leading defaults (null, false, null), the lambda key, the nested `PaymentQrContent(paymentQrActivity, 1)`, and the trailing 3072 and 7. The screen call keeps the same argument list and order. That includes the callbacks in print, check, external check, simulate order, so the comment tying them to ids 1 to 4 of `PaymentQrActions` still holds, along with the trailing 0, 0 and 37.

Other parts of this file are unchanged. The skip check on the `& 3` mask, `skipToGroupEnd`, and the null-safe `qrisUiState.isLoading` branch stay as they are. A test should check three things: the screen renders inside the app theme, each of the four buttons reaches its own action, and a null or non-loading state does not trigger the loading path.